The splash ad activity is hard to read because several names are misleading or sloppy. The show helpers take a parameter named "senid" that is really a placement scenario. The max-eCPM helper calls its log prefix "bid". A local list is called "checkValidAdCaches2". The referrer event handler uses capitalised names like "MessageEvent" and "Url" for a JSON string and a utm_source value. It also needlessly writes out the qualified "SplashAdShowActivity.this" where plain "this" works. I want these names cleaned up so the code says what it does, with no change in behaviour, logs or ad flow.

The show helpers ShowAd, ShowBiddingAd and ShowInterstitialAd each set localMap as the local extra and then call show on their ad object. They pass SplashAdShowActivity.this, the container where the ad object takes one, and a string called senid. That string is the scenario id forwarded to the SDK's show call. "senid" reads like a typo or an unclear abbreviation, so I'm renaming it to scenario. These methods are not inside an anonymous class or lambda, so the qualified outer this is redundant and plain this refers to the same activity. I'll simplify it in all three helpers.

getMaxEcpmAdInfo takes a tag and a third string named bid. It only ever goes into the log line before "====输出最高的价格:". The caller passes "BId", but that's just a label, and a future caller could pass something else. Calling it prefix describes its role. The method body, including the strict greater-than comparison the doc comment describes, stays as it is.

At the call site, checkValidAdCaches2 holds the bidding ad's valid caches from splashBiddingAd.checkValidAdCaches(). The "2" suffix says nothing, so bidValidAdCaches fits, and it matches the BIDDING_TAG logging around it. The null check and the size-or-zero log stay the same, and the "BId" literal and the misspelled "Cahce" in the log text stay untouched. Changing log text is outside a pure rename, and someone may be grepping for it.

onGoogleReferrerHelperEvent is an event-bus subscriber taking a String. Its parameter is called MessageEvent, which looks like a class name and hides that it is a JSON payload. I'm renaming it to referrerJson. I need to be careful here. The subscriber is presumably matched by parameter type and the @Subscribe annotation, not by parameter name, so renaming the parameter should not affect delivery. The method name itself stays unchanged. Inside the handler, Url actually holds optString("utm_source"), so utmSource is right. The intermediate boolean contains only feeds the if, so I'll fold the contains("google") check directly into the condition. optString still returns "" for a missing key, so the comment about a missing utm_source counting as not Google remains true. The setting of isReferFromGoogle and the rest of the handler are unchanged.

I'm deliberately not renaming the PascalCase method names ShowAd and the like, even though they break Java conventions. They are private, but touching method names widens the change beyond naming locals and parameters. I'm also leaving the log messages in Chinese as they are. Every renamed name here is a parameter or local variable in this class, so no other file needs to change, though I'll compile to make sure nothing else referenced the old local names.

Since behaviour is meant to be identical, the checks are about preserving it. The Google-referrer handler should still set isReferFromGoogle true for a JSON with a utm_source containing "google". It should leave it false for other sources or a missing key. Malformed JSON should still fall into the existing catch. A quick run of the splash flow should show the same "BId" log lines and the same show calls for each ad type.